The distance-matrix callbacks depend on types with unclear short names (j0.j, j0.n.c.i, j0.n.b.a) where the standard Kotlin function and Unit types belong. They should use the standard Kotlin runtime types, so the code builds against the normal library and is readable.

CallbackWrapper extends j0.n.c.i and implements j0.n.b.a. For kinds 0 and 1 it casts the wrapped callback to j0.n.b.a, invokes it and returns j.a. These names are unclear. From how they are used, they are probably the lambda base class, the no-argument function interface and the Unit singleton. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, which are the real runtime types. Keeping local aliases would only keep the confusion. The switch on kind and its default branch keep their structure.

The cast inside invoke now targets Function0. Every place that builds a CallbackWrapper therefore has to pass a Function0, or the cast fails at runtime. That means FallbackCallback, RetryCallback, ChunkResponseHandler, MergeResponseHandler, ResponseForwarder and MatrixEntryMapper move to Function0, Function1 and Unit in the same pass. Other callers still need a look. A test should check that kinds 0 and 1 each invoke the wrapped Function0 exactly once and return Unit.INSTANCE.